The database adapters, including the one that binds InAppReviewInfoEntity inserts, extend an in-house statement adapter and use its own database and statement types. They should use the standard Room insertion adapter and SupportSQLite statement types instead, so they plug into Room directly and all the adapters stay consistent. Insert behaviour must not change.

Right now InAppReviewInfoInsertionAdapter extends EntityStatementAdapter. It takes the in-house Database type and passes a fixed 1 to the superclass constructor next to the database. Its bind override takes the in-house SqliteStatement. The variant field picks the SQL in createQuery: 0 means insert or replace, any other value means insert or ignore. Both variants bind the same two values. I'm moving this adapter onto Room's EntityInsertionAdapter. The constructor will take a RoomDatabase and call super with the database alone, since the insertion base class already marks this as an insert adapter and the extra 1 isn't needed. bind will take a SupportSQLiteStatement.

I'll leave the variant logic and the binding order exactly as they are. The sibling adapters get the same treatment: the SyncInfo, CallLog and Team insert adapters move to EntityInsertionAdapter, and the delete/update ones move to EntityDeletionOrUpdateAdapter. Anything that constructs these adapters now has to pass a RoomDatabase, and those call sites still need a look. A test should check that variant 0 replaces a conflicting row, that any other variant keeps the existing row, and that both variants bind the same two values.